Resource references across the app are split over several separate holder classes, such as ColorIds, DimenRes2, LayoutRes2, IdRes and DrawableIds, rather than going through the app's generated R class in kr.co.minolio. This fragmentation makes lookups inconsistent and harder to maintain. The brand home fragment and the other affected views should read colors and dimensions from R directly, with unchanged on-screen behavior.

Right now ChicorBrandHomeFragment pulls the sticky tab background from ColorIds.black in createStickyTabView. It also reads the scroll offset from DimenRes2.chicor_brand_home_tab_height. That offset is the tab height, used so the brand row lands just below the sticky tab. These holder classes duplicate what the generated R class already exposes. The sibling views that use brand_store_header_height for their touch-blocking overlays and sticky slots have the same split. So do the album and wheel views that use IdRes, LayoutRes2 and DrawableIds. I'd rather point everything at kr.co.minolio.R than keep the holders in sync. The holders are the odd one out, and R is the single source the build already generates.

In this file I'll import kr.co.minolio.R and switch the two references to R.color.black and R.dimen.chicor_brand_home_tab_height. Then I'll drop the ColorIds and DimenRes2 imports. The other files using these holders need the same swap, and each one keeps the same resource names. I still need to check that every name actually exists in R under the matching type. A test or visual check should confirm the black tab background and the scroll offset still match the previous values.